The chat message DAO is internal and hands back its own paging-source classes and ArrayList results. Room does not naturally produce those types, and code outside the module cannot reach the DAO at all. I want NewChatDao to be public. Its queries should return the standard Paging PagingSource<Int, Message> and plain List<Message>. That way the database layer builds cleanly and other modules can consume it with ordinary types. Query behaviour and ordering must stay as they are.

Today NewChatDao is an internal abstract class. getMessages returns MessagePagingSource and getMessagesForApps returns MessagePagingSourceCopy, two types whose purpose is unclear to me. fetchLastMessage and getMessageList return ArrayList<Message>. Room's generator works with PagingSource<Int, Value> and List<Value> return types, and these custom return types are probably what keeps the DAO from generating or from being usable. The internal modifier also stops other modules from calling it.

I could keep the custom paging-source classes and try to adapt Room to them. The simpler path is to declare the return types Room understands and let callers treat the result as a PagingSource directly. So I make the class public, return androidx.paging.PagingSource<Int, Message> from both paging queries, and return List<Message> from the list queries. The SQL stays the same, including the createdTime DESC ordering, the LIMIT 5 on fetchLastMessage, and the IN (:botId) filter, where an empty list matches nothing.

Callers have to follow. The paging factory in ChatViewModel needs to produce a PagingSource<Int, Message>. Anything that relied on ArrayList, such as mutating or passing into a parameter typed ArrayList, now gets a read-only List. ChatLayoutDiffCallback's newChatLayouts already moves to List in this spirit. The other DAO methods, like the lookup by messageId and the second LIMIT 5 transaction query, still need a look at their return types.

A test should confirm that Room compiles the DAO and that getMessages pages rows newest first. It should also check that fetchLastMessage returns at most five rows, newest first, and that getMessagesForApps with an empty list yields no rows.